The cache of example sentences in the search result adapter is named as if it were keyed by adapter position, but it is actually keyed by item id. That misleads anyone reading or changing the binding code. The name should match what the map really holds, with no change in behaviour.

In the adapter, `sentenceByPosition` is a HashMap<Int, ExampleSentence>. Every read and write uses `itemId`, both the containsKey check and lookup in the bind path and the store after `sentenceStore.loadSentences(itemId)`. The comment near the lookup already says cached sentences are keyed by item id and not adapter position, so they follow the word when the list changes. The field name says the opposite. Someone trusting the name could "fix" it to use the adapter position, and then cached sentences would show up on the wrong rows after the list changes. I'll rename it to `sentenceById` rather than change the keying, because keying by id is the correct behaviour.

This is a pure rename inside a private field, so no callers outside the adapter are affected. All three uses need updating together. The same cleanup pass also renames vague locals and parameters in DictionarySearch without changing behaviour. A test, if any, should check that a sentence cached for one item still shows on that item after the item list is replaced and positions shift.